The drawing code in the Ui class spells out fully qualified type names inline, such as java.awt.geom.RoundRectangle2D, java.awt.geom.Ellipse2D, java.awt.GradientPaint, java.awt.FontMetrics and java.util.ArrayList. Nearby code uses short names like Color, Font and Shape, so the style is mixed. Lines that are already dense, like the log scrollbar and the play-menu cards, are harder to read than they need to be. I want these references to use short type names like the rest of the file. Nothing drawn on screen and no behaviour should change.

Inside Ui, several painting routines build shapes and paints with fully qualified names. The character-selection dots use java.awt.geom.Ellipse2D.Float. The menu buttons and their selection highlight use java.awt.geom.RoundRectangle2D.Float and java.awt.GradientPaint. The log overlay clips with java.awt.geom.Rectangle2D.Float and draws bullets with Ellipse2D. Its word wrapper declares java.util.List<String>, java.util.ArrayList and java.awt.FontMetrics. The play cards and the red notice badge also use RoundRectangle2D. Color, Font, Shape and Graphics2D already appear unqualified in the same code, so the file already imports those. The long names are only noise.

The fix is to write the simple names at every one of these sites. I could instead add small helper methods for rounded rectangles and ellipses, since the same RoundRectangle2D.Float call repeats with only the arguments changing. That would change how the code is organised, though, not just how it reads, so I keep this to a naming cleanup. The geometry stays identical: every argument list, colour and corner radius is unchanged.

The simple names only compile if the file imports them. I still need to look at the import block and make sure it covers java.awt.geom.Ellipse2D, RoundRectangle2D and Rectangle2D, plus java.awt.GradientPaint, java.awt.FontMetrics, java.util.List and java.util.ArrayList. Those imports may already be there, possibly as wildcards, or I may have to add them in the same file. Either way, the import edit is the only other place that needs to change.

The real trap is List. If the file imports java.awt.* on demand, and probably it does given how freely it uses Color, Font and Shape, then java.awt.List is also visible. A second java.util.* wildcard would make the plain List ambiguous and fail to compile. A single-type import of java.util.List takes precedence over any on-demand import, so I would use that explicit import rather than rely on a wildcard. FontMetrics and GradientPaint only exist in java.awt, so they carry no such clash. The geom classes only need java.awt.geom to be imported, because java.awt.* does not reach into that subpackage.

I also keep the inner class references as they are. Writing RoundRectangle2D.Float and Ellipse2D.Float keeps it clear that these are the float variants, and it avoids importing the nested Float types directly, which would shadow java.lang.Float. That matters because the file uses float primitives heavily and might use Float elsewhere. The local variables in the log wrapper, lines, ln and fm, keep their names and their logic. The greedy wrap to width w-130*S behaves exactly as before.

Because this is purely a change of names, the main check is that the class compiles with no ambiguity errors, especially for List. After that, rendering should look the same. The selected-item gradient and the white bar in the main menu should match. The log overlay should still clip its text, wrap it and show the scrollbar thumb when content overflows. The play cards should still highlight on press, and the notice badge should keep its size. A screenshot comparison of the menu, the log overlay and the play screen before and after would confirm this. There is no new logic, so there is no new behaviour to test.